When a waypoint's name, ident or note, or a track's name, has characters like &, < or ", or non-ASCII letters such as Ž, the exported KML comes out as malformed XML. It is written in the platform's default encoding rather than UTF-8. Such files do not import back correctly into this app or load in other tools. KML export should produce well-formed UTF-8 text that round-trips through the importer with the original strings intact.

Right now the KML writer puts raw user text into the waypoint name, description and track name elements. The waypoint name falls back to the description when it is empty. That text is turned into bytes with plain getBytes(), which uses the platform charset. So "Tom & Jerry" becomes an unescaped & inside <name>, and a character like Ž may be written in a non-UTF-8 encoding. The GPX side needs the same treatment, so I'm adding a package-level escape helper on GpxFormat that handles &, <, > and ". Reusing it here is better than keeping a second copy in the KML writer. The only text that needs escaping is the user text: name or description fallback, note, and track name. Those strings get escaped and encoded as UTF-8. The fixed markup is ASCII, so it can stay on plain getBytes(). The null-name NullPointerException noted in the comment still needs a look.

Writing UTF-8 is only half the fix. The KML and LOC importers decode with the default charset, so they must switch to UTF-8 as well. The test should round-trip a waypoint containing &, quotes, angle brackets and Ž through each format and check the name, the ident and the note, skipping the note for LOC. The KML description should be skipped, since KML holds only one name field and the ident is not kept. A second check should confirm that a track named R&B.tr exports as R&amp;B.tr.